In TransitionSet, the counter of child transitions is called `startedCount`, but it counts how many children have not finished yet, so the name misleads anyone reading the end-of-set logic. Several overrides also use unclear parameter names such as `extenderBase`, `viewGroup`, `valueMap2` and `arrayList2`, which hide what each argument means. Rename these to describe their roles so the class is easier to follow and maintain. Behaviour must not change.

Each time start runs, TransitionSet sets its public counter to `transitions.size()`. StartListener's `onTransitionEnd` then decrements it as each child finishes, and when it reaches zero it clears `started` and calls `notifyListenersEnd`. So the value counts children still running. `startedCount` suggests the opposite, a running tally of starts. I'm renaming it to `remainingCount`, which matches the decrement-to-zero check. Because the field is public, every reference has to change with it: the assignment in TransitionSet and the decrement in StartListener. Any other users probably need a look too. The doc comment ("Set to the number of children each time start runs with a non-empty list") still reads correctly, so I'll leave it.

I'm also renaming parameters so their roles are clear. `setEpicenterCallback` takes `epicenterCallback`, matching the field it stores into and passes on to each child. `createAnimators` takes `sceneRoot`, `startMap`, `endMap`, `startList` and `endList` instead of the generic type-based names. These are local names, so callers are unaffected and the bodies only change the identifiers.

None of this should alter behaviour. Existing tests should still show the set's end listeners fire exactly once, after the last child ends, whether `playTogether` is true or false.